The view binding classes and adapters in the document scanner look up their child views through a helper in the `api.jsonfactory` package, `ViewFinder`. That package has nothing to do with views, and it drags an unrelated dependency into every layout binding. The helper is also used inconsistently: some call sites use `findChildViewById` and others use `findViewById`. We want every binding and adapter to resolve child views through the standard view-binding library support. Behaviour must not change, including which child ID is reported when a lookup fails. This keeps the bindings standard and untangled from the JSON code.

Today `TextSpeechControllerBinding`'s bind logic looks up eight children in a fixed order: `page_indication`, `reading_page`, `speech_play_n_pause`, `speech_rate`, `speech_restart`, `speech_select_language`, `speech_stop` and `reading_pbr`. Each lookup goes through `ViewFinder.findChildViewById` from `api.jsonfactory`. Before each lookup the local `i` is set to the ID being looked up, so on the first null the exception names that child. The root is cast to `LinearLayout` only after the first two lookups succeed, and it is passed twice, once as the root and once as `speechControllerLayout`. The same ordered lookup pattern, with the same imported helper, appears in several other bindings and adapters: the share adapter, the workflow adapter, the subscriptions list, the tick list item, the summarization sheet and the folder list item.

The problem is the dependency, not the logic. A JSON-factory package is a strange home for a view lookup helper, and the binding classes should not depend on it. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated view bindings use. Pointing every call site at it removes the coupling without touching control flow.

I considered moving `ViewFinder` into a view-related package. That keeps a private copy of something the library already supplies, so the library call is the better choice. I also considered regenerating these bindings from their layouts. That would rewrite hand-maintained classes and could lose the deliberate ordering, the documented ClassCastException behaviour of the root cast, and the double use of the root. So I only swap the import and the receiver of each call. The casts, the `i` bookkeeping and the nesting all stay exactly as they are.

The one place that needs care is the folder list item binding, which calls `ViewFinder.findViewById` rather than `findChildViewById`. The library helper only has `findChildViewById`, so those calls move to that name. I need to check that the old `findViewById` did not behave differently, for example by matching the root itself. Probably it did not, since the root is never one of the looked-up IDs. Beyond the files I'm editing, I still need to search the project for any remaining imports of `api.jsonfactory.ViewFinder`. I also need to confirm the view-binding artifact is on the module's classpath. It probably is, since these classes already implement `ViewBinding`.

A test should inflate each affected layout and bind it, checking that every field is non-null. For `TextSpeechControllerBinding`, it should also bind a root missing one child, say `speech_restart`, and assert that the exception message names that ID rather than a later one. Binding a root that is not a `LinearLayout` but does contain the first two children should still fail with ClassCastException.